The send-code login screen calls the login navigator through entry points that no longer match how the navigator is being organised across the account screens. Password login, register and the verify-code step must keep opening the right screen, with the typed mobile number and position carried along, and the module must still build.

Today `onPasswordLoginClicked` and `onRegisterClicked` call `LoginNavigator.login` with `hostActivity`, `MOBILE_PWD` or `MOBILE_REG`, the nullable `mobileInputView?.text` and `position`. `navigateToVerifyCode` sets `awaitingVerifyResult` first and then calls `LoginNavigator.verifyCode`. Elsewhere the same navigator is reached through overloaded `openLogin` calls: one takes a mobile number and one takes only a position. With a nullable text argument in play, those overloads are easy to confuse, so each variant is getting its own name. I'll use `openLoginWithMobile` for the mobile variant and `openLoginWithPosition` for the position-only one. The verify step becomes `openVerifyCode`, and the set-password step becomes `openSetNewPassword`. Distinct names make each call site state exactly which variant it means, which is clearer than adding casts to pick an overload.

In this file I only change the names. The arguments and the order stay the same, and `awaitingVerifyResult` must still be set before navigation so the `onPause` this triggers keeps the keyboard up. `ExPasswordLoginActivity` and `ExResetPasswordPresenter` move to the new names as well. I still need to search for any remaining callers of the old names. A test should confirm that each button opens its screen with the expected `LoginTypeEnum`, the typed number and the position. It should also confirm that the flag is already true when the verify screen opens.